Call sites across the codebase guard input strings with `StringUtil.b(...)`. That name says nothing, so readers have to look up the helper to learn that it returns true for a null or empty string. The helper should have a self-describing name, and every caller should use it. This makes guard clauses such as the early returns in `MagicLinkDevUtils` readable on sight, with no change in behaviour.

In `MagicLinkDevUtils`, `isProductEnabled`, `isNonGatewayDevice` and `isPartnerEnabled` each contain `if (StringUtil.b(str)) return false;`. The intent is clear only to someone who already knows that `b` means "null or empty". The same cryptic call appears in Bluetooth, GRS and device-connecting code. I want the method itself renamed to `isNullOrEmpty`. A local wrapper or a comment at each call site would leave the opaque name in place and split the vocabulary. A rename keeps a single helper.

Because this is a rename, every caller in the project has to move at the same time, or the build breaks. That includes negated uses such as `!StringUtil.b(...)` in the URL-collection code. I'll search the whole project for remaining `StringUtil.b(` references. I also need to check that no other `b` overload in `StringUtil` with a different signature gets caught by mistake. Semantics must not change. A test should pin that `isNullOrEmpty` returns true for null and for an empty string and false for a non-empty one, and that the three `MagicLinkDevUtils` methods still return false for null or empty input.